On the distribution goods detail page, things go wrong when the goods never load, for example when an item is no longer sold or the user acts before the details arrive. Tapping buy should not open the payment screen with nothing behind it, and sharing should show the usual "获取商品信息失败!" message. Shared links also attach the sharer's uid with a "!" where "&" belongs, so the uid is not a proper query parameter. Finally, when the satisfaction request returns a non-success code, that code's handling is skipped. All three should behave correctly.

In the click handler, the bt_buy case builds the ImmediatePaymentActivity intent straight from bean, taking its zjid as the goodsId. Until the details arrive, or when they never do, bean is null, so the tap is probably a crash or a payment screen with nothing in it. getShareInfo only checks that goodsId is non-empty, and the goodsId extra is set even for goods that no longer exist. I'll make the buy tap do nothing while bean is null, and have getShareInfo show the existing failure toast and return in that case. I'm not adding a new message or disabling the button, because a plain guard keeps the existing toast text that users already see and that the test can check.

The share URL builds "?sdkjovia=" + goodsId and then "!fxuid=" + uid. With "!" the uid becomes part of the sdkjovia value rather than a parameter of its own. It should be "&fxuid=". The integral goods page has the same concatenation, so it needs the same fix. When there is no uid, the suffix stays empty, as it is now.

In the satisfaction callback, new JSONObject(resBean.getResobj()) and optString("num") run before the code is compared. If the 40004 response carries a resobj that isn't a JSON object, the JSONException sends control to the catch, so the 40004 branch never runs. I'll move the parsing inside the "40000" branch. A missing num still throws NumberFormatException there and leaves the stars unchanged, which is acceptable. Tests should open the page with a goodsId that returns no goods and check three things. Tapping buy both before and after the answer starts no activity. The title-bar share button shows "获取商品信息失败!". For a logged-in user, the share URL ends in "sdkjovia=<id>&fxuid=<uid>".